The manufacturer list fragment still imports the design library's Snackbar class only to pass a duration to our Snackbar helper. The fragment should stop depending on that class directly and leave Snackbar handling to the helper. Users should still see the same long-lasting error messages.

Right now, both error paths in the manufacturer fragment hide the loading spinner and call SnackbarHelper.setMessage with a message resource and Snackbar.LENGTH_LONG. One path is the exception caught while handling the list response, which uses phrases_manufacturer. The other is onFailure, which uses phrases_server. The Snackbar import exists only to supply that duration. As I understand the support design library, LENGTH_LONG is 0, so passing the literal 0 keeps the same duration and lets me drop the import.

I could add a named duration constant to SnackbarHelper. Since nothing else is changing, a plain 0 is the smaller step. I still need to check that setMessage passes its last argument straight through as a Snackbar duration and does not treat it as its own code. Other fragments may follow the same pattern and are probably worth a look. A test should confirm that both the parse-exception path and the network-failure path still hide pbLoading and show their message at long duration.